The callback interface for lifecycle events is named LifecycleCallback2. The name is vague and says nothing about what the interface does. It should have a descriptive name that matches LifecycleEventObserver, so readers and implementers can tell what it receives without opening it.

LifecycleRegistry accepts two kinds of observer. One is LifecycleEventObserver, which gets a Lifecycle.Event converted by name. The other is LifecycleCallback2, which gets our own LifecycleEvent directly. Each observer is stepped one event at a time towards the target state. The dispatch checks instanceof LifecycleCallback2 and otherwise casts to LifecycleEventObserver. The class comment also names LifecycleCallback2. The problem is only the name. The "2" suggests a version number and hides that this is the event-based callback. I'm renaming the interface to LifecycleEventCallback rather than adding a new interface with a deprecated alias, because keeping two names would make the instanceof dispatch check both.

Behaviour should not change. The branch order stays the same, so anything that isn't the callback still falls through to the LifecycleEventObserver cast. I'll update the class comment and the instanceof check and cast. Every implementer and import of the old name elsewhere in the project probably needs updating too, so I need to search for them. A test should register one observer of each kind, move RESUMED to DESTROYED, and check that both receive ON_PAUSE, ON_STOP and ON_DESTROY in order.